The taste-profile search-signal screen and its chip-filter and price-availability flows are being retired. The shared click listener still carries a dispatch branch that casts to the search-signal activity and submits signals. That dead path should go so the listener no longer depends on the retired screen.

The shared ClickListener picks its behaviour from an integer kind and casts its target to a specific activity for each case. Case 19 casts to TasteProfileSearchSignalBaseActivity and calls submitSignals(). Because that screen is being retired along with the related dispatch cases elsewhere, this branch is dead weight, and it keeps an import that ties the listener to the activity. I am deleting case 19 and its import rather than leaving a stub. After the removal, an instance built with kind 19 no longer runs that branch. What it does instead depends on the switch's default handling, which needs a look.

The edge case is any call site that still constructs the listener with kind 19. I need to search for those and remove or repoint them. Otherwise clicks fall through and probably crash on a cast or do nothing. Cases 18 and 20 must keep working unchanged. The activity itself probably goes away in another file, and any kind-documentation comment on this class should drop 19. A test should confirm that kinds 18 and 20 still reach their targets, and that no code references kind 19 or TasteProfileSearchSignalBaseActivity.